The quantity box that opens under a selected cell in the item grid does not respond to taps on its "+" and "-" buttons. What is drawn and where ItemGridMenu.update listens for taps have drifted apart. The box is placed from the grid's local origin and clamped only at the left edge. The buttons sit at the box's left and right edges. The update code reads taps in screen coordinates, offset by the grid's position, around a pair of centres near the middle. The buttons should be drawn exactly where they take taps, so a player can tap them to change the count.

Today drawQuantityPanel places the box relative to whatever translation the Graphics carries. x is the selected column's cell centre minus half the box width, clamped to 0 if negative. y is the row below the selected cell times cellSize. The text goes 4 pixels from the top. The minus and plus frames are pinned 4 pixels in from the left and right edges, on a row near the bottom. The quantity is centred between them. None of this uses the grid's screen offset, and the right edge is never clamped. The box can be drawn off screen on the right, and the buttons sit far from where ItemGridMenu.update looks for taps.

The fix is to make the painter follow the hit-testing geometry, not the other way round. Input is the part players touch, and I'd rather not change how taps resolve. I first save the current translation and clip. Then I reset to screen origin with a full-screen clip, restore both at the end, and compute everything in screen coordinates. The grid's x is GameCore.centerX minus cellSize * 5 / 2, the same as computeLayout sets ItemGridMenu.gridX. The y adds ItemGridMenu.gridY, ScrollList.cursorKey and Scale.margin. Those offsets are probably what update adds; I still need to check update against them.

The horizontal clamp works on the column offset i before the box's x is derived. If the box's left, plus gridX plus 5, would fall below 0, i is pulled so that it sits there. If its right would pass GameCore.screenWidth, i is pulled back. I keep the same odd-looking arithmetic as the reading side so both agree to the pixel, even where the terms could be folded.

For the buttons I take the tap centres. The minus centre is derived from the box centre, 35 * (GameCore.scaleLevel + 1), a hit width of 20 + 20 * Scale.factor, and small fixed offsets. The plus centre is exactly 35 * (scaleLevel + 1) to its right. The vertical centre comes from a row step of a quarter of the inner height below Scale.margin, plus Scale.gap / 2 and fixed adjustments. Each button frame is a square of line height plus 4, centred on its tap centre. The "-", "+" and count labels sit with their vertical middle at that centre, the count midway between the two. The title text sits Scale.margin below the box top. Lighting still follows leftTimer and rightTimer.

Edge cases: the selected cell at the far right column, where the new right clamp matters, and at the left, where the old clamp was at 0 rather than at the gridX-relative bound. There is also the translation and clip restore. Callers that paint the grid with a translated Graphics must get it back unchanged, or later drawing shifts.

For the test, I'll let the text recorder in UiFaultsTest also record screen points, x and y plus the Graphics translation. A farm test can then paint ItemGridMenu with the recording font. It finds the last "+" and taps at its middle, a line-height half below the recorded y. It asserts that the quantity goes from 1 to 2, then taps "-" back to 1. That pins the drawing and the hit areas together. Any later drift breaks it.